The single-connection routine in the VPN foreground service no longer lines up with the components it calls. The DNS-over-TCP relay, the in-process SOCKS proxy, the TUN manager, the connection reporter and the connection config now use different parameter names. The named arguments here still use the old names, so this file does not compile. The call sites need to follow those signatures again without changing any values passed, so that every protocol path (CCK, SSH, the VpnClient path and xray) connects, reports failures and builds its TUN interface exactly as before.

Right now `connectSingleBody` uses named arguments at most of these call sites. It builds `DnsOverTcpRelay` with `upstreamDns` and `ruLocal`, and the two local SOCKS proxies with `ruLocalApp`. It calls `tunManager.create` with `lanOnlyRoutes`, `protocol` and, in two places, `serverIp = ""` in the middle of a positional list. The SSH verification failure is reported with `host`, `port`, `errorReason` and `wasConnected`, and the xray config is copied with `allTrafficEnabled` and `dnsRelayActive`. The classes behind these calls have had their parameters renamed, so every one of these names is now a compile error. The fix is to update the call sites, not to change behaviour.

The mapping is mostly one-to-one. The relay takes `upstreamHost` and `localRuResolve`. The proxies take `ruDirectBypass`, and I keep passing `ruLocalApp` into it. `tunManager.create` now calls its routing flag `forceAllTraffic` and its protocol argument `currentProtocol`. The reporter takes `serverIp`, `serverPort` and `failReason`. The config copy uses `allTrafficMode` and `dnsRelay`. The report call has a quirk: `originalConfig.serverHost` goes into a parameter called `serverIp`. That is what the new signature expects for this argument, but it is unclear whether a hostname is really meant there. I pass the same value as before and don't resolve it here.

Two spots need more than a rename. The CCK and SSH TUN calls used `serverIp = ""` followed by positional `true`, `allTrafficEnabled` and `currentProtocol`. Renaming that one argument would mean trusting that the second parameter still carries that name. Passing `""` positionally keeps the argument order that these calls already rely on for the next three arguments, and it doesn't depend on the name. The other option is naming every argument. That would make these two calls match the VpnClient and xray paths, but it needs every parameter name to be right. I keep the change small and leave them positional. The second thing is the report call: I drop `wasConnected = false` because the reporter no longer takes it. I still need to check in the reporter whether "not previously connected" is now a default or derived from `success`, so this failure is still recorded the same way.

The comments tied to the old flag name have to follow. The note above the CCK TUN call and the note on the xray path both talk about the routing flag, and the VpnClient path comment says it is passed as true. I update them to say `forceAllTraffic`, so they don't point at a parameter that no longer exists. The values themselves stay as they are: `true` on the CCK, SSH and VpnClient paths, and `isRussianExit` on the xray path. I am not judging whether the new name describes that flag better. I am only keeping the wiring the same.

This also ties into other call sites. Anything else that builds these proxies, the relay, the reporter or the config copy with the old names will break the same way. A project-wide search for the old parameter names is the quickest way to catch them before building.

For tests, I want to pin down the argument values, not the names. The relay should still get the loopback host and port 10818 on the CCK path and 10808 on the xray path. Both proxies should get upstream ports 1984 and 10808 with `ruLocalApp` passed through. Each protocol's TUN creation should get the expected routing flag and protocol. The SSH verify failure should report `success = false` with reason `tunnel_verify_failed` and the original transport. A fake `tunManager` and a fake reporter that record their arguments would cover all of this without a real VPN service.